In the video list screen, when a type is set, the list can't be paged: pulling up to load more is switched off. Also, when a request fails, the loading state remains visible instead of the content. Both request kinds should support loading more, and errors should bring the content back.

In initRefreshLayout the footer's load-more is enabled only when TextUtils.isEmpty(type). The comment says this is the same check loadList uses to pick its request. But loadList pages both kinds of request, so turning load-more off for a non-empty type just hides paging the data supports. I'll enable load-more unconditionally and update the comment. I'm not keeping a per-type check, because both paths page the same way, so a type test here only adds a way for the two to fall out of sync. Auto load-more stays off, and the header and footer setup is unchanged.

The callback's onError only prints the stack trace and calls finishLoad, so the screen stays in its loading state after a failure. Calling showContent before finishLoad brings the content back, which probably matters most on the first load. A test should check that pull-up loads page two when type is set. It should also check that a failed first or later request leaves the content view showing and the refresh or load-more indicator finished.